The product area picker crashes when the first province has no cities. This happens both when data is loaded through setDataInterval and when the city column is refreshed in the province-change callback. An empty first province should still be allowed: the province column should show, and the city and area columns should just stay blank instead of the app crashing.

Today setDataInterval indexes list1[0].children[0], casts it to City, and passes its children to the area picker. If the first province has an empty children list, that throws. The province callback has a related problem. After setting the city interval, it calls cityPicker.mList?.get(0), which can also throw when the new city list is empty. Only null is guarded there, not emptiness. The comment above setDataInterval even documents the assumption that both levels have an entry. The real precondition is narrower: at least one province.

I'll use getOrNull(0) in both places and fall back to an empty list with orEmpty(), so the area picker always gets a list and simply shows nothing. That also makes the City cast and import unnecessary, on the assumption that the children's static type already exposes children. I'll keep list1[0] as is and update the doc comment, because an empty province list is a separate case. Tests should cover a first province with no cities, through both setDataInterval and a province selection change, checking that nothing crashes and that the city and area columns end up empty.